When the same Retrofit service interface is requested both through createNoTokenService and through createNoTokenCommonService, the app can get a service that talks to the wrong server. Whichever method runs first decides the base URL for both, because their cached instances collide. Each method should always return a service bound to its own base URL, and repeat calls should still reuse the instance. This class should also build against the project's current dependencies: the Android LRU cache, a plain OkHttp builder, and the event bus's getInstance accessor in place of the older helpers.

ServiceGenerator keeps one per-class cache for each family of services: plain, course, base, no-token, config, common, order, evaluate, and so on. Each create method checks its cache, builds a Retrofit service with getRetrofit(baseUrl, token) on a miss, and stores it. The exception is createNoTokenCommonService. It builds against COMMON_API_BASE_URL without a token, but it reads and writes mNoTokenServices, the same cache createNoTokenService uses. The doc comment even says so. Because the key is only the interface class, asking for SomeApi through one method and then through the other returns the first instance. That instance points at whichever base URL built it. The result depends on call order, and it is hard to trace from a failing request.

The fix I want follows the pattern the class already uses: one cache per combination of base URL and token. I'll add a dedicated cache for the no-token common services and point both the get and the put in createNoTokenCommonService at it. I could instead key a single cache by class plus URL. But that would change every create method, and it breaks the one-cache-per-family layout the rest of the class relies on. A separate field is smaller and matches its neighbours. I'll rewrite the doc comment to say the two caches are separate, because the current comment describes the collision.

At the same time, this class has to move off the helper types the project no longer uses. The MemoryCache fields become android.util.LruCache, created with the same DEFAULT_CACHE_COUNT. LruCache.get returns null on a miss, so the existing null checks still work. It rejects null keys and values, but retrofit.create never returns null and the key is always the class passed in. Its default size counts entries, so the capacity means what it meant before. The HttpClientBuilder wrapper goes away too. I'll use OkHttpClient.Builder directly, so the two interceptor registrations call interceptors() on it instead of going through getOkHttpBuilder(). The order stays the same: common params first, then the token interceptor when token is true. Whatever later reads httpBuilder to build the client still needs a look, so that it calls build() on the OkHttp builder rather than a wrapper method.

The event bus now exposes getInstance() and not getDefault(). The 401 path that sees error "x9002" has to post "single_device_login" through EventBus.getInstance(). It still returns false without attempting a refresh. The new bus is a PublishSubject, so that event only reaches subscribers already listening for String at the moment it is posted. That matches how the other callers use it, but it is worth remembering if the login screen subscribes late.

Other files move the same way at the same time: getDefault becomes getInstance, and renamed utility and adapter methods change with it. So any remaining reference to MemoryCache, HttpClientBuilder or EventBus.getDefault elsewhere will break the build and should be swept up.

A test should request the same interface through createNoTokenService and then through createNoTokenCommonService. It should assert two distinct instances whose requests go to different base URLs. It should repeat this in the reverse order, and check that a second call to either method returns the identical cached instance. A second test should drive the token interceptor with a 401 carrying "x9002" and check that a String subscriber on the bus receives "single_device_login" and that no refresh is attempted.